The user-search background task opens a new HTTP client every time it runs and never releases it. Its connections and threads stay alive after each search, so repeated searches in the app keep piling up resources. Each run should clean up its HTTP client whether the request succeeds or fails.

In doInBackground, GetCallUserTask creates a DefaultHttpClient inside the try block and posts to the search endpoint built from base_url. Any exception goes to the catch, which only prints the stack trace. Nothing shuts down the client's connection manager, so every run leaves a pool of connections open until garbage collection, if that ever reclaims them. Because the client is declared inside the try, a cleanup block cannot reach it.

I'll declare httpClient as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check covers a failure in the constructor itself. I use finally rather than putting shutdown at the end of the try and again in the catch, because finally covers both paths with a single call. The early return when isCancelled() happens before the client exists, so nothing needs cleaning there. I should make sure the response entity is fully read before shutdown runs, since finally runs after the try. A test should check that shutdown is called after a successful search and also after a thrown exception.